Several detail screens set up their status bar through an opaque helper call, a.f from package p.a.a, that nobody can read or reason about. Make it plain in the code that these screens use a translucent status bar, keeping the same appearance, so the intent is clear and maintainable.

Right now CircleDetailActivity's initData calls a.f(this, true), imported from p.a.a. The name tells a reader nothing. The same call sits in CircleTopicDetailActivity and CurriculumDetailActivity, so every screen with this status bar setup carries the same unreadable line. From the context, the call is probably the translucent-status-bar helper from the StatusBarCompat library. I want to swap it for the named call, StatusBarCompat.translucentStatusBar(this, true), and import qiu.niorgai.StatusBarCompat in place of p.a.a. The arguments stay the same, so the behaviour should not change.

I could wrap the call in a helper on BaseActivity instead. But some of these screens extend BaseMvpActivity, not BaseActivity, so doing the swap at each call site is simpler and keeps the change small. I still need to find any other users of p.a.a in the project and change them too, and check that the StatusBarCompat dependency is declared. To test, I'll open each screen and confirm the status bar still looks translucent, with content drawn under it as before.